The POSM report "load next page" job does not fit the shape the other paged-list load-after jobs are moving to. It exposes its own `run()` entry point, awaits Retrofit calls with `retrofit2.await`, and points at the old POSM data source and its `networkStateLiveData` property. It should be launchable like the others: as a suspend function value that takes a `CoroutineScope`, awaiting through the project's own coroutine helper, and wired to the renamed data source and its `networkState`. Paging behaviour must stay the same: results, the empty-list fallback, error messages and retry.

Today `PosmReportLoadAfterJob` is a plain class with `suspend fun run()`. On the data source's IO dispatcher it calls `getPosmReportList` with the request id, the page as a string and the search, then awaits through `retrofit2.await`. If `response.meta` is present, it clears `retryAction`, posts `NetworkState.LOADED` and hands the list to `callback.onResult` with `pageKey`. When the nested data is null it hands over an empty list instead. If `meta` is missing, or an exception is thrown, it stores a retry that reruns `loadAfter` with the same params and callback. It then posts an error: the meta message, a fixed "Wooops" text for `IOException`, or `localizedMessage` for anything else.

The sibling jobs (display, aktifitas, transaksi, sewa, telraro) are all becoming `suspend (CoroutineScope) -> Unit` with an `invoke(scope)` override. They also take an extra `Continuation<Unit>?` constructor parameter and import `app.coroutine.await`. This job should match them so every data source can launch its load-after step the same way. I am choosing to implement the function type rather than keep a bespoke `run()` or an `operator fun invoke()`, because a single callable shape is what the other jobs already use.

Switching `await` and the data source type has a side effect. The chained null check on `response.data?.list_posm_reports?.data` probably no longer smart-casts, likely because those properties are not stable through the new types. I therefore assert non-null explicitly in the branch that the check has already guarded. The `continuation` parameter is taken only for signature parity; it is neither stored nor used here. The references to `networkStateLiveData` become `networkState`. Whatever creates this job must now pass a continuation argument and call `invoke` with a scope instead of `run()`. The renamed data source must expose `service`, `request`, `dispatchers`, `retryAction`, `networkState` and `loadAfter`; that still needs checking.

A test should check each path. With meta and data present, it should see `LOADED` and `onResult` called with the items and `pageKey`. With meta but null nested data, it should see an empty list. With no meta, it should see the meta error and a retry that calls `loadAfter` with the original params. An `IOException` should give the fixed message and a generic exception its `localizedMessage`, and in both cases the callback must not be called.